The listener classes for the change-password screen have names that don't say which control they serve, such as ChangePasswordViewClickListener and ChangePasswordEditorKeyListener. The forgot-password screen has the same problem. Readers have to open each class to learn whether it handles back, save, or a particular field. Each listener should be named for its control.

Right now ChangePasswordActivity wires its back button to ChangePasswordViewClickListener, which forwards to onBackClicked. The save button goes to ChangePasswordClickListener, which forwards to onSaveClicked. The new-password field uses ChangePasswordKeyListener, which calls onNewPasswordKey, and the confirm field uses ChangePasswordEditorKeyListener, which calls onConfirmPasswordKey. The names are generic or misleading. "Editor" and the bare "Key" give no hint which field each one belongs to, and "View" gives no hint that it handles back. I'll rename them to ChangePasswordBackClickListener, ChangePasswordSaveClickListener, ChangePasswordNewKeyListener and ChangePasswordConfirmKeyListener. In ForgotPasswordActivity I'll apply the same pattern to ForgotPasswordSecondClickListener and ForgotPasswordClickListener.

I'm renaming the classes rather than replacing them with lambdas, so each class keeps its javadoc and its private constructor plus create factory. This is purely a rename: constructor, create and the forwarded calls stay identical. I'll check the rest of the project for any other references to the old names. No new test is needed beyond confirming the build and that each control still reaches its handler.